Book catalog (volume list) handling is split between two singletons, VolumeListManager and BookVolumeStore. Callers like the reader's buy flow should go through one store so volumes aren't tracked in two places. The pay dialog's vague success callback name should also say plainly that payment succeeded.

On a successful purchase, ReadBuyAction's onBuySuccess branches on payType. When it is 1, it starts downloadAllChapters and then calls the dialog's result listener itself. Otherwise it passes that listener into downloadPaid, which probably calls it once the download finishes. In both cases it then preloads volumes through VolumeListManager. Other code already calls BookVolumeStore for volumes, so keeping two entry points risks two caches and listener lists drifting apart. I am pointing this call and its import at BookVolumeStore and keeping the same preloadVolumes arguments, with no change in behaviour intended.

The pay result listener's callback is being renamed to onPaySuccess, so the direct call here has to follow. ChapterBatchDownloader.downloadPaid receives the listener and probably invokes it internally, so that still needs a look. The same goes for every other VolumeListManager caller, VolumeListener implementor and addListener/removeListener pair. A test should check that a successful purchase fires the success callback exactly once for payType 1 and also preloads that book's volumes through BookVolumeStore.